The dp-to-pixel conversion is reached through several differently named helpers (ColorScale.toPixels, MathUtils.dpToPx, DisplayUtils.scale). In SwatchColorsNameView, padding and text sizes should go through the one shared dp-to-pixel conversion that the rest of the UI uses. That keeps the code consistent and makes it possible to retire the old aliases.

SwatchColorsNameView.initPaints calls ColorScale.toPixels for leftPadding (8 dp), innerPadding (3 dp), the regular paint's text size (10 dp) and the bold paint's text size (9 dp). Other views and loaders are moving to ColorScale.dpToPx, so this class has to follow. Otherwise it keeps depending on the old name and stops the helpers from being consolidated. Each call is a straight rename with the same float argument. I assume dpToPx does the same density multiplication that toPixels does, but I still need to check that before treating this as a no-op, especially any rounding difference.

I'm keeping the conversion call-based rather than moving these values into dimension resources. That would be a bigger change than this cleanup needs. The paint colors, typefaces and the font-metrics baseline logic stay as they are. I still need to search the project for any other remaining toPixels callers. A useful test is a rendering or size check asserting that the padding and text sizes match dp times display density at a couple of densities.